In the user journeys list, scrolling quickly sometimes shows the wrong cover image on a row. A slow cover download finishes after its row has been reused for another journey and overwrites that journey's cover. Each row should only show its own journey's cover.

In the adapter's bind step, I start a cover download with ImageLoader.loadImage and a SimpleImageLoadingListener. That call is not tied to any view. When onLoadingComplete fires, the listener applies the bitmap to bgFront, or falls back to ic_loading if the bitmap is null or has zero width, without checking whether the row still belongs to the same journey. Recycled views therefore get stale covers. An empty cover URL starts no load, so an earlier pending load can still land on that row.

I will mark the row's bgFront with the full URL it currently expects. I clear the tag to null first, so a row without a cover also rejects late callbacks. The callback returns early unless its final fullUrl is non-null and equals the tag. Switching to displayImage would handle reuse for me, but it would bypass my custom fallback handling. The tag check is the smaller change. The check reads mViewHolder.bgFront while the tag is set on holder.bgFront, so I still need to confirm those are the same holder for the row. Tests should scroll fast across rows with different URLs, and include rows with no cover URL.